The course list row holder binds its views using raw numeric resource ids rather than named resources. Those numbers only match the current build's resource table. Any added, removed or renamed resource can shift them, and then the course item either fails to inflate with a "required view" error or binds the wrong views. Nothing flags this at compile time. I want the course row binding, and the neighbouring adapter holders that share the problem, to refer to their views by resource name. Then they keep working after resources change, and a missing view shows up as a build error.

Right now the constructor of `CourseAdapter$CourseViewHolder_ViewBinding` fills every field of `CourseViewHolder` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, passing literals such as 2131297499 and 2131298161. The same numbers appear in the `@BindView` annotations in `CourseAdapter`. That adapter also returns 2131493017 from `getLayoutId` and passes bare numbers for two strings, a colour and a drawable. Nothing ties these values to the layout or resources they are meant to name. It works only while the build happens to assign exactly these ids.

The root problem is that resource ids are allocated per build. They can move whenever the resource set changes, so a hard-coded integer silently goes stale. `findRequiredView` does fail loudly at runtime when an id is missing, but it cannot tell when the id now belongs to a different view of a compatible type. The fix is to reference `R.id.*` constants and import `com.zendavo.chinese.R` into the binding class. The compiler then checks every name, and the value always follows the current resource table. I considered resolving ids by name at runtime through `getIdentifier`, but that gives up the compile-time check and adds a lookup per bind, so constants are the better choice.

The main risk is the mapping itself. The resource names do not always follow mechanically from the field names. `startLine` and `endLine` correspond to `view_start_line` and `view_end_line`, not something like `start_line`. Each number needs pairing with the correct name from the item layout, which is probably `item_course`, and I should confirm that layout declares every id. For the three clickable views, `tvCourseWare`, `tvEnterClass` and `ivPlayBack`, the id is used twice: once in `findRequiredView` and again in `castView`. Both calls must use the same constant, or the cast error message would report a misleading id. The descriptive strings like "field 'tvCourseWare' and method 'onClickView'" stay as they are, as do the listener assignments and the `courseWareView`, `enterClassView` and `playBackView` references that unbinding probably relies on.

This binding class and the `@BindView` annotations in `CourseAdapter` have to agree, so both move to the same constants together. The layout id, the guide/review text resources, the colour and the drawable in the adapter should become named references too. The other holder bindings, `ReadingPlanAdapter$PlanHolder_ViewBinding`, `TestAdapter$TestHolder_ViewBinding` and `TestSelectAdapter$TestOptionHolder_ViewBinding`, use numeric ids the same way, so they need the same treatment. Some of their names also differ from the field names: `ivTestStatus` maps to `tv_test_status`, and `tvSelect` maps to `tv_option`. Annotation arguments must be compile-time constants. That is probably fine because these classes sit in the app module, but any holder living in a library module would need another look.

I also need to check the rest of the project for further bare resource integers. Fixing only these files would leave the same fragility elsewhere.

A test should inflate the course item layout, build `CourseViewHolder`, and assert that constructing the binding does not throw. It should check that every field is non-null and has the declared type, which matters most for the `RoundedImageView`, `ConstraintLayout` and `ImageView` fields. It should confirm that clicking the course-ware, enter-class and play-back views reaches `onClickView`. The same inflate-and-bind check should cover the reading plan, test and test-option holders. A check that `startLine` and `endLine` are distinct views would catch a swapped mapping.